The account tests repeat the same multi-step sequences: filling in the registration form from the launch screen, and continuing from nationality to a loaded team picker. This duplication makes the tests noisy and brittle. The shared flows should live in one place so each test reads as its scenario.

Today emailTakenBeforeTeamIsConfirmedSendsBackToCreateAccount runs the whole sign-up by hand. It starts at launch, taps createAccount, waits for FragmentCreateAccount, types first name, last name, email and the "secret1" password, confirms, and waits for FragmentChooseAvatar. Later it taps btn_select_nation_continue, waits for FragmentChooseTeam, and calls waitForTeams. SignupJobsTest's j04 repeats the registration steps word for word, except for the names. Several tests repeat the continue-to-teams steps. I am putting both sequences into AccountsBase as helpers, because every test that uses them already extends that class. The registration helper takes first name, last name and email. The password stays fixed at "secret1", the only value these tests use.

I am leaving the avatar and nationality taps inside each test. Their choices differ from test to test: unisex or female_2, England or Wales. The steps that belong to the actual scenario stay visible: newPlayer(email), confirm, and the ALERT_EMAIL_USED toast. This is a pure refactor, so a test should still stop on the same screens in the same order. The same move happens for the lobby wait, which goes into AppTest as waitForLobby.